On the buyer's subscription order detail screen, tapping "去签合同" while the order detail has failed to load, for example when offline, crashes the app. It should simply do nothing. Also, when the screen is opened with an older state than the server reports, the action button for the server's state ("去签合同", "去支付" or "同意退款") can stay hidden. Buyers then cannot sign, pay or agree to a refund from there.

The click handler for the action button, when MyApplication.role is 0 and state is 1, calls NetActivity.showContract with mFindCarDetailBean.getSignCarContractUrl(). That field is filled only when the detail load succeeds, so a tap after a failed load dereferences null. The contract URL comes only from that load, so the right behaviour is to open nothing when mFindCarDetailBean is null. Showing the contract from some other source is not an option, and the no-net view is already there to tell the user what happened. For the button itself, the state-setting code only changes the text for states 1 and 2 and the buyer's state 4. It never makes application_for_drawback_tv visible. Other branches probably hide it. So once the screen has rendered one state and is then refreshed with the server's state, the label changes but the button stays hidden. Setting it VISIBLE in each branch that gives it an action fixes this without touching the hiding paths.

A test should cover two things. First, open the detail in state 1 against an unreachable server, wait for no_net_view, and tap the button: nothing opens and nothing crashes. Second, open the detail with a state older than the server's and check that the button is visible and shows the server's action.